On the loading confirmation screen, a user can open the variant input for a stock row and edit its variant breakdowns, but the edits are thrown away on return. The breakdowns each stock will be loaded with should reflect what was edited, and the row list and menu should show the updated state.

The activity has a launcher that only calls showDialogOrFinish when its result comes back. Nothing on the screen reads what the variant input returns. The item click handler's kind 6 opens the variant input for a stock row and the rows after it. Since the result arrives flattened as a "variant_attributes" parcelable list covering several stocks, I need a separate launcher, exposed with @JvmField so the adapter's handler can reach it. It should act only on RESULT_OK and skip a missing extra.

Each LoadingStock in viewModel().loadingStocks takes the attributes whose inventoryId, as a long, matches its mStock.mInventoryId. Stocks without an id are skipped. Stocks that got nothing back keep their current list, so an empty filter does not wipe data for rows that were not part of the launch. After that the optional attributes adapter is refreshed and the options menu invalidated, since menu state probably depends on the breakdowns. A test should check that matching rows get exactly their own attributes, that non-matching rows are left unchanged, and that a cancelled result leaves everything alone.